The trade settings screen's binding class has no typed field for the stop-loss limit price info container (the layout with id slLimitPriceForInfoLayout), so code that works with the stop-loss limit price info area cannot reach that view through the binding. It has to look it up some other way, or it cannot reach the view at all. We want the binding to expose this LinearLayout alongside the other stop-loss and take-profit views, so the screen can show, hide or update it directly.

Right now TradeSettingsBindingImpl maps each view id that has no binding expression to a slot in viewIdIndex. Slots 0 to 13 hold the views that have expressions, and the highest listed index is 44. The constructor passes 45 as the slot count to the ˎ helper, and the private constructor casts bindingArgs entries into the parent TradeSettingsBinding constructor in a fixed order. The limit price info layout is not in that map, so nothing ever fills or exposes it. I give it the next free index, 45, and raise the count to 46, because the count must stay one above the highest index. Otherwise the lookup array would be too small and reading bindingArgs[45] would fail. I also update the comments that state these numbers so they stay accurate.

The parent abstract binding needs a matching public final LinearLayout field and one more constructor parameter. I put the parameter last, after tvTypePriceOrRate, so the order of the existing arguments stays the same. The cast in the impl has to sit in that same last position. The observable slot count of 8 does not change, because this is a plain view with no observed variable. Any other subclass that calls that parent constructor probably needs a look too. A test should inflate the layout and check that slLimitPriceForInfoLayout is non-null and is the view with that id.